The alert sound that plays on user actions is coded from scratch in many activities and fragments, including the chat screen, notifications, comments and groups. Every copy has to be kept in step by hand. Playing the alert should be defined once and shared, so all screens behave the same and changes happen in one place.

Right now ChatUserToUserActivity.playSound creates a new MediaPlayer from R.raw.alert_main using the activity. It attaches a completion listener that releases the player, then starts it. CommentActivity, GpFragment, NotificationFragment, SaveFragment, NotificationActivityNew and several private-group and vouch screens all carry the same block, differing only in variable names and the Context argument. NotificationActivityNew passes this rather than activity. I am moving that logic into a static helper on Utils that takes a Context. Each playSound then becomes a single delegating call, and the now-unused android.media.MediaPlayer import comes out of each file.

I keep the per-class playSound methods so existing callers don't change. That keeps the edit small. The helper should behave exactly like the old code: a fresh player per call, released on completion. MediaPlayer.create can return null, and the old code would have thrown on it; I need to decide whether the helper checks for that. A test should confirm that every playSound still plays alert_main and releases the player.